The adapter's getView explicitly casts every findViewById result to MyTextView or ImageButton. Lint and the IDE flag these casts as redundant, and they clutter the view-binding code. The wanted outcome is that these warnings go away and row binding reads cleanly, with no change in behaviour.

In getView of Adapter, the view holder's fields tv_uy, tv_ch, ib_favorite and ib_read are filled by calling convertView.findViewById and casting the result to MyTextView or ImageButton. Lint reports these casts as redundant. That is consistent with findViewById being a generic method whose return type is inferred from the assignment target, which is probably the case with the SDK the project builds against. Since each holder field already has the concrete type, I can drop the casts and the compiler will infer the same types. The runtime behaviour should not change: a wrong view type still fails with a ClassCastException, only now at the implicit cast on assignment.

The same cleanup applies to FavoriteAdapter, CondetailAdapter, ConverseAdapter and several activities, so I will do them together for consistency. I will not touch the text-size logic or the comment next to it. A test does not need new assertions. The build has to compile, and the list rows must still bind and render as they do now.